When Sberbank SBP authorization fails, the service throws a RuntimeException, while every other failed (non-2xx) reply surfaces as an IOException. Callers that catch only IOException therefore miss auth failures and can crash. Auth failures should be reported the same way as other non-2xx replies.

In SberbankSbpService, the token fetch executes the auth call. On success it caches the token and tokenTime and returns a Bearer header. Otherwise it throws RuntimeException("Ошибка авторизации: …"), and the existing comment warns that callers catching only IOException will not catch it. The method sits next to functions marked @Throws(IOException::class), so callers probably wrap these calls in IOException handling only. An auth rejection then escapes as an unchecked exception while other HTTP failures are handled. The simplest fix is to throw IOException with the same message. That lines it up with the other non-2xx paths and needs no change at the call sites. I will rewrite the comment to match.

On failure the earlier token and time are still left in place. I am not changing the null-body case on success, which still throws NullPointerException after token is set to null. A test should give a non-2xx auth reply and check that an IOException carrying the "Ошибка авторизации" message is thrown and that the cached token stays as it was.